Many fields in Actor and GameCanvas have names that do not fit what they hold. For example, lastScene and sceneReady actually track the guide's tutorial steps, and posX and offY are really camera offsets and speeds. Those names mislead anyone reading or testing the guide and camera code. The fields should be renamed so each name says what it holds, and the behaviour should stay exactly the same.

The static fields locked, sceneType, nextScene, lastScene, holdScene and sceneReady in Actor drive the guide: which step type is showing, which key it awaits, whether it is running, and whether the step is done. The per-actor posX, posY, offX and offY are fed to the viewport's moveToX and moveToY as offset and speed. hasSubMenu and menuIndex mark a hurt or dead state and an attack phase. bonusStrength and bonusExtra are attack and defense bonuses. I am renaming all of these to what they mean: guideRunning, guideStepType, guideAction, guideAwaited, guideHold, guideStepDone, the cameraOffset and cameraSpeed fields, hurtOrDead, phase, bonusAttack and bonusDefense. Initial values such as -2 and -1 stay as they are. I am also giving setState(int, boolean), GameCanvas.icons and setInputEnabled clearer names.

This is a pure rename, so every reader has to follow, including the test helpers. Game.waitStep needs new parameter names and must poll guideStepType and guideAwaited. The guide-rules test should keep its exact expectations under the new names. Other keys must leave guideAwaited and guideStepDone at 0, and after the dialog ends guideAwaited must still be 1.